Binding classes across the app implement a `BindingContract` interface that is imported from several different packages (`binding`, `viewbinding`, `base`). The bindings should all conform to the standard AndroidX view-binding interface, so that one consistent type covers every binding and works with shared holders and fragments.

`ToolbarFilterBinding` is a hand-written binding. It holds two separate `CoordinatorLayout` fields, `root` and `coordinator`, plus toolbar, search, filter, error and recycler views. It implements `binding.BindingContract`. Its siblings implement a `BindingContract` of the same name from `binding`, `viewbinding` or `base`. Having three packages for one concept is fragile: generic code such as `BindingViewHolder` or the map fragments can only accept one of them. I want every binding to implement `androidx.viewbinding.ViewBinding`. In the Java binding classes I swap the import and the `implements` clause. In the Kotlin consumers I import `ViewBinding as BindingContract`, so their bodies and generic bounds keep compiling without renaming every use.

One thing needs a look. `ViewBinding` requires `getRoot()` returning a `View`. I have to confirm that this class's existing root getter satisfies that and returns `root`, not `coordinator`. The old `BindingContract` packages probably become unused afterwards, and I should check for remaining references before deleting them. A test should pin down that `getRoot()` returns the root layout that callers attach.